Flutter screens in the embedded Android app have no way to open a native Android screen and receive its result back. I want Flutter to be able to launch such native features and get their outcome. Activity results from those screens must not be lost among the plugins' results.

FlutterManager builds its list of services from Koin: the auth, headers, and test-track services, plus the FlutterDataMutationService object. That list is probably what gets wired to the engine's channels, so it is the route Flutter uses to talk to the native side. To let Flutter ask for a native feature, the new NativeFeatureManager has to be in that list, fetched with get<NativeFeatureManager>() so it is the same instance everywhere. If it were built directly here instead, it would be a second copy.

That shared instance matters for three other places. Koin declares it as a single. FensalorApplication registers it for activity lifecycle callbacks. EmbeddedFlutterActivity injects it and routes onActivityResult to exitFeature while features are active. All of them must see the same state. A test should check that a feature's result reaches the Flutter caller, and that plugin results still reach super when no feature is active.